The Android audio player view crashes when the `src` prop is missing, null, or lacks a string `id` or an `items` array. It also crashes if the view connects its observers before a playlist has been set. The view should instead wait quietly until a valid `src` arrives.

Right now setSrc in the view manager force-unwraps `src`, its "id" string and its "items" array with `!!`. Any malformed or absent prop therefore throws NullPointerException. On the view side, connectObservers calls loadData(mediaId) unconditionally. `mediaId` is lateinit and is set only by setPlaylistItems, so if observers connect first, the read fails. The class comment even states that ordering as a requirement. I want both paths to tolerate missing data rather than rely on call order.

In the manager I check `hasKey` and null before reading, and call setPlaylistItems only when both values exist. A bad src is then ignored. In connectObservers I guard loadData with `::mediaId.isInitialized`. Polling setup still runs before the guard, and the controls' viewId and eventDispatcher assignments still run unconditionally after it. The class comment needs updating to describe this behavior.

One thing still needs a look: whether setPlaylistItems itself triggers loading once it arrives late, since the guard only skips the load. Tests should pin down three cases. A null src is a no-op. A src missing "id" or "items" is a no-op. Calling connectObservers before any playlist is set does not throw.